The messaging client's log message catalogue cannot be exported in the XML message format that the message-documentation tooling expects. The other catalogues can be, so the client's SDP messages are missing from the generated documentation. These messages should appear there with their ids, ODL type and level, category, documented flag and escaped text.

CoreLogMessages is an enum. Each constant's name encodes an id like SDP_25001 plus a level, and it carries a message text. getId() splits the name on underscores to form "SDP-25001". Nothing turns the catalogue into XML, yet MessageUtils.main calls a toXMLFormat method on each class it is given. Without that method this catalogue cannot be passed to the tool. So I add a static toXMLFormat that walks values() and writes one message element per constant. The id comes from getId(). Type and level go through MessageUtils.getODLType and getODLLevel rather than a local mapping, so they stay consistent with the other catalogues. The category is fixed at CategoryType.OTHER and documented at DocumentedType.YES.

Message text can contain characters that are special in XML, so it goes through MessageUtils.escapeXML. Attribute values are single-quoted and come from ids and enum values, which probably contain no quotes. The new imports come from oracle.sdpinternal.messaging.messages. A test should check one known constant's element: its id, its escaped text, and the element count matching values().length.